The app-open ad callback does not hook into the Mobile Ads SDK's full-screen content events by their real names, so the app cannot see when an app-open ad shows or is dismissed. It should track the showing state and load the next ad after each dismissal.

Right now AppOpenAdCallback extends a class with the unclear name d.c.b.b.a.l and overrides a(), b(adError) and c(). The bodies are right: a() clears the manager's used ad and showing flag and then loads another ad, and c() sets the static AppOpenManager.isShowingAd. But AppOpenManager is written against the public Google Mobile Ads API (AppOpenAd.load with an AppOpenAdLoadCallback). Against that API, single-letter overrides match nothing. Compilation breaks on @Override, and without the annotations the SDK would never call these methods. I could keep the names and add an adapter, but the simpler way is to extend com.google.android.gms.ads.FullScreenContentCallback directly. Then I rename the methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent (which takes com.google.android.gms.ads.AdError) and onAdShowedFullScreenContent, and the bodies stay as they are.

I still need to check that AdShowRunnable actually sets this callback on the AppOpenAd before showing it. A test should pin down three things. Showing the ad sets isShowingAd to true. Dismissing it clears appOpenAd and the flag. Dismissing it also calls loadAd, so the next foregrounding has an ad ready.